The shortcut-app and trip data goes through one DAO whose method names are generic (getAll, getByPackage, deleteById, insert, count, getTrip). They don't say which table they touch. We want a DAO whose calls name the table and purpose, so the app-picker and launcher code reads clearly and can't mix up apps and trips.

Right now AllAppsActivity calls getCarLauncherDao().getByPackage to find a stored shortcut for each launchable package. Its clearStoredApps casts getAll() to an ArrayList and calls deleteById on each row's app id. The DAO also serves trips, so getAll and deleteById are unclear. The new CarLauncherDao interface spells out each call: insertSelectedApp, getSelectedAppByPackage, getAllSelectedApps and deleteSelectedApp for the apps, and insertTrip, deleteTrip, getAllTrips, getLastTripId and getTripById for the trips. TripDaoImpl implements it, and CarLauncherDatabase hands it out.

In this file the work is a rename at the three call sites. The behaviour should stay the same: the loop still deletes row by row on the calling thread, and the cast still assumes the list is an ArrayList, which depends on what TripDaoImpl returns and needs a check. The other callers need the same renames, and they go with this: the default-app inserts, the trip adapter's delete, and loadTripDetails. loadTripDetails now uses the last trip id instead of the row count. A test should cover three things: that clearing stored apps leaves getAllSelectedApps empty, that a stored package is found by getSelectedAppByPackage, and that trips are left untouched.